The availability workflow test only types a project name, moves on and checks which profiles and teams appear. It never checks that what the user typed is kept. It does not cover going back to the first step and finding the entries still filled in. It also does not check that the request the server stores holds the typed project name and start date. Both are things users rely on, so the test should pin them down. The notification tests already have a way to read the server's state, and the other test suites need to use it too.

Today `j39_availabilityWorkflowShowsTheTeamsOfTheWishedProfiles` waits for `entities_container`, then loops over its children until it finds the `FormEditEntry` whose `tagEntry` is "9402". It sets that entry's text and clicks `right_button`. The lookup is written inline and captures the container once. That suits a single field on a single visit, but not what I now need. I want to fill field "9403" as well, go back with `onBackPressed`, and find "9402" again on a step that has probably been rebuilt with new views. So I am pulling the search into a small static `entry(workflow, idContentField)` that reads the container fresh on every call and returns null when the container is missing. Because it can return null, `app.await` can poll it while the step is still being laid out.

The first lookup stays inside `app.await`. I look up "9403" without waiting, on the assumption that both fields sit on the same step and are added together. After going back, I wait until the entry exists and its `getValue()` equals "Bank migration". Checking only the view text would not prove that the form kept the value. Then I move forward again and expect the same wished profiles as before, which shows that returning to the first step does not lose the selection.

For the server side, I check the stored `availabilityrequest` for `"9402":"Bank migration"` and `"9403":"2024-07-01"`. I do this once the status screen with "July" and "Cloud squad" has appeared, so the request should exist by then. The helper that reads server state lives in `NotifDriver` as a static with a hard-coded Accept header. Copying it would let the two copies drift apart. Instead I am moving it onto `AppDriver` as an instance method that takes the header from `APIConnection.getAcceptHeaderValue()`. The notification and quiz tests switch to `app.serverGet(...)`, `NotifDriver` drops the now-unused `APIConnection` import, and its class comment no longer mentions server state. The test method now declares `throws Exception`, because the helper can throw `IOException`.

There is also a change in the production code. `SettingCompanyFragment` stops using the Kotlin `value` property syntax on its entries and calls `setValue` and `getValue` directly. The likely reason is that `FormEditEntry`'s value accessors are being reworked so that the shown text and the stored value stay in step. I still need to look at how the Kotlin side resolves the reworked accessors.